The comments in the menu class are written as lowercase fragments joined by commas, so they don't match the sentence style used elsewhere. Make them full sentences, capitalised, with proper punctuation, so the code reads consistently and is easier to follow. Behaviour must not change.

The Menu class has three short comments. One over keyPressed says up and down move, and fire or the left soft key chooses while the right one closes. One over update says a tap on an item chooses it and a tap elsewhere closes the menu. One over choose says the menu closes before its command runs. Each starts lowercase and has no final full stop, and the first two join separate clauses with commas. I plan to capitalise them, split the clauses with a semicolon and end each with a full stop. The wording stays the same so the meaning cannot drift.

Only comments change, so keyPressed, update and choose behave exactly as before, and no test is needed beyond the build still compiling. Other files are probably getting the same style pass. I still need to check whether any comments there describe menu behaviour and should match these.